The binding class for the item_session_speaker layout is called UserProfileBinding3, which says nothing about the layout it binds and is easy to confuse with other profile bindings. It should be named after its layout, ItemSessionSpeakerBinding, so the binder mapper and anyone reading it can tell what it inflates.

In DataBinderMapperImpl, case 111 checks for the tag "layout/item_session_speaker_0" and builds a UserProfileBinding3 from the component and view. Any other tag throws an IllegalArgumentException saying the tag for item_session_speaker is invalid. The class itself is documented as the binding of item_session_speaker, with no views looked up and the bound item kept in its item field. The name is unclear and does not follow the item_x to ItemXBinding pattern that neighbours like ItemSessionCardBinding and ItemReplyBinding use. I am renaming the class, both constructors included, to ItemSessionSpeakerBinding and moving it to match. I am not adding an alias or wrapper, because a leftover UserProfileBinding3 would only keep the confusion alive.

In this file, only the import and the constructor call in case 111 change. The tag check and the exception message stay the same. Other references to UserProfileBinding3, such as adapters or casts, probably exist and still need a search. A test should pin down that the mapper returns an ItemSessionSpeakerBinding for "layout/item_session_speaker_0" and still throws for any other tag in that case.